The three-image download ad shows the wrong text in its slots: the ad title and description are placed where they don't belong. Separately, the item status text is being built with a parameter-building helper rather than status formatting. Both should render the intended text.

In the three-image ad path, the code creates an AdInnerDownloadView and chains setTitle(title) and setDescription(desc). The view's layout probably has a short sign/label slot and a main title line. The ad's title belongs in the sign slot and the description in the main line, so I want setSignText(title).setTitle(desc). The rest of the chain (image URLs, listener with AdViewModel) stays as it is. I still need to check that AdInnerDownloadView exposes setSignText and that it returns the view so the chaining keeps working.

For item parsing, statusText currently comes from ApiClient.buildParams("", status, count, lastSeq). That reads like a request-parameter helper, not a display string. I plan to call a status-specific builder, ApiClient.buildStatus, with the same arguments. It needs to exist in ApiClient, which is another file I have to change. A test should check that a node with status, count and lastSeq produces the expected status text. It should also check that the three-image view shows the title in the sign slot and the description as the title.